The update-check client builds its two Retrofit APIs, the authenticated V2 version check and the plain version check, with the old generic common interceptor from the SSO library's network package. The SSO library now provides its shared request handling through a referer interceptor in its http package. The update requests should use that, so version checks send the same headers as other SSO traffic and stay in step with the library.

In UpdateRequests, both factory methods build an OkHttpClient, add an HttpLoggingInterceptor at BODY level when isPhoneVerified is set, and then register interceptors before creating the Retrofit service. The VersionCheckV2Api path adds AuthTokenInterceptor and then CommonInterceptor. The VersionCheckApi path adds CommonInterceptor and then AppHeaderInterceptor. CommonInterceptor comes from cn.sylatec.sso.v2.network.interceptor. The SSO module's shared request decoration now lives in SSORefererInterceptor under cn.sylatec.sso.v2.http.interceptor, so the update client should depend on that and not on the old class.

I swap the import and both call sites one for one. I keep each interceptor in the same position so ordering does not shift. The referer interceptor still runs after the auth token in the V2 path and before the app header in the other path. I don't merge the two builders or add the header by hand here, because the interceptor keeps that behaviour in one place in the SSO library.

Any other users of CommonInterceptor in the project probably need the same switch, and that still needs a check. A test should check that requests from both APIs carry whatever header SSORefererInterceptor sets, alongside the auth token or app headers they already send.